The test Device harness only handles activities. When app code calls startService, the intent is recorded in the shadow application and then nothing happens: no service is created and no onStartCommand runs. Features that live in services, such as the game SDK's log upload, cannot be exercised end to end. Started services should run the way they do on a device. There should be one instance per service class, and each later start should deliver a new command to that instance. ActivityManager should list the services as running. When the test moves to a new process, the old services' timers should stop firing.

Right now Device's pump loop collects started activity intents, starts them, and then finishes any activities that are finishing. Service intents the app sends through Context.startService just pile up in ShadowApplication's queue of started services, and nothing reads them. So a service's onCreate and onStartCommand never run inside a Device test. Any app code that asks ActivityManager whether its service is already running also sees an empty list.

My plan is to drain getNextStartedService in the same loop, right after the activities start, and send each intent to a per-class ServiceController. The first start of a class builds the controller with Robolectric.buildService and calls create. Every start then goes through withIntent(intent).startCommand. This matches a real device, where the system keeps one instance per service class and repeated starts only deliver more commands. Building a fresh controller for every intent would run onCreate again, and services that guard against that would behave wrongly. The start id passed is services.size(). That is not a true per-start counter, but it is enough for the code I know about. I resolve the class by name from the intent's component. If the class can't be found, I throw an IllegalStateException that names the intent rather than skipping it silently. Intents with no explicit component would hit a null, so implicit service starts probably still need a look.

Whenever a new class appears, I rebuild the RunningServiceInfo list from the keys of services and set it on the ActivityManager shadow. That way getRunningServices reflects what is actually running.

Process death is the subtle part. newProcess already clears JNI calls and the static singletons, but services often hold a java.util.Timer whose thread outlives the test instance and keeps firing against state that has been torn down. So I keep a static list of the previous process's controllers. In newProcess, before emptying the singletons, I reflect over each service's declared fields, cancel any non-null Timer, and then clear the list. This only looks at fields declared on the concrete class. A Timer held in a superclass or a collection would escape, which is acceptable for now. The imports for ActivityManager, Context, Timer and ServiceController come along with this.

A test should start a service twice and check that onCreate runs once and onStartCommand twice. It should also check that getRunningServices lists the service, and that after a new Device is created the old service's timer no longer fires. The new log upload test uses the Device harness and will lean on this path.